When a downloaded theme image cannot be decoded or written, the code that saves it leaves the output stream open and an empty or partial file on disk. A failed save should leave no file behind and release the stream, while still reporting the error.

Right now the download path decodes the response with BitmapFactory.decodeStream, opens a FileOutputStream on the target file, compresses the bitmap as PNG, then flushes and closes. The comment already admits that an undecodable body yields a null bitmap, so compress throws and control jumps to onError. By then the FileOutputStream has created the file and is never closed, so the descriptor leaks and a zero-length or truncated file stays on disk. Later code probably sees that file and treats it as a valid cached image.

I'll move the stream into a try-with-resources so it always closes, and catch any exception there to delete the file and rethrow. Rethrowing keeps the existing route to onError unchanged. A failure while opening the stream is caught too, and the delete is harmless then. I keep the explicit flush and close; closing twice does no harm. A test should feed an undecodable body and check three things: no file remains, onError fires, and onImageReady is never called.